The backend-driven trainings tests cover too little. Today they check that the manual workout form shows a required-field error and that a rename shows on the details screen. They never check that a filled-in manual workout is saved and listed, that a rename carries back to the list, or that deleting from the details options removes the training in the app and on the server. They also skip the feed's entry points (the "add training" card and a training row) and the analytics charts and segments for a recorded training. These flows need end-to-end coverage so regressions show up.

The trainings test class already opens the main screen against a test backend. It finds fragments by walking the fragment managers recursively, and it waits by idling the main looper in 50 ms steps inside TestBackend.waitFor. The manual-form test stops after checking that an empty "Start" field shows "This field is required". The rename test stops once TrainingMainFragment shows "Evening park run". So saving, deleting, the feed entry points and analytics are all unchecked.

I extend the manual-form test instead of writing a new one, because it has already opened the form. I fill Start through the real pickers: clicking the edit text opens a DatePickerDialog, and confirming it opens a TimePickerDialog. I drive both through ShadowDialog.getLatestDialog(), with an idle in between, since the second dialog only appears after the first is confirmed. Then I set duration and distance and submit. The list may be long, so before looking for the "Running" row I scroll the recycler to its last position.

For the feed I don't assume where the rows sit. I search FeedListPageFragment's fullFeedUiLiveData for the first FeedWidgetModel.ManualActivity or FeedWidgetModel.Track and scroll the RecyclerView to that index. The view holder only exists after layout, so its lookup goes inside the waitFor. Tapping the manual-activity card's actionButton should open ManualTrainingFragment with isFromFeed set, and the test asserts that flag. For the track row, I seed "Bridge run" before the screen opens by passing a setup block to openMainScreen. Then tapping the row should show that name in TrainingMainFragment's labelTv.

For rename and delete, after the rename I press back and expect the list row to read the new name. For delete I create "Old walk" next to "Lake swim" and open its details. I pick removeMenuItem through ShadowPopupMenu and confirm the AlertDialog. The wait then requires three things: details closed, "Lake swim" still listed, "Old walk" gone. Checking the UI alone could pass on a local-only removal. So I add a small get helper that calls the backend with OkHttp and a bearer token, and assert "Old walk" is missing from v1/track.

Analytics needs a real recorded track with points, which the plain activity-create call probably doesn't give. I fetch a service token from v1/token/services and post to tracker-api/v1/track with eleven points, moving the longitude each minute. The analyticsButton probably only shows for such tracks, so I wait for VISIBLE before clicking. Charts pass once the charts list has children. Segments pass once some row's pace text contains a colon, which proves formatted values and not empty placeholders.

That analytics path pulls in other code. The segment list inflates a header through a CompatLayoutBinding, which needs an inflate factory that loads segment_header_item into its LinearLayoutCompat. The records adapter imports toDistanceText and toDurationText, and these must resolve to the existing formatDistance and formatElapsedTime via aliased imports. Otherwise the screen won't build under test. The test also needs imports for FeedWidgetModel, FeedListPageFragment and the three analytics fragments.